The coupon list screen ("我的卡券") works, but its code is nearly unreadable. It calls the refresh layout, the list adapter, the styled buttons and the fragment lifecycle through short names whose meaning is unclear. It also reaches the shared list layout's views through field names that do not match what those views are. The other list fragments built on the same base now use the real names, so this one should match them. The coupon screen should read in terms of the standard refresh, adapter, tab and lifecycle APIs, and it should behave exactly as it does today.

Today `initData` in CouponListFragment does a lot through names I can't read directly. It calls `binding.refreshLayout.y(true)` and `z(false)`. It sets the header title through `binding.headerButton` and adds the four type tabs to `binding.typeTabLayout`. The built-in status tabs and the redeem form are inserted into `binding.rootView`. The adapter is wired with `m(...)`, `p(list)` and a direct assignment to `i_3`. The fragment overrides `Z()`, `d(...)` and `f(...)` with a parameter of the unclear type `i.q.a.b.d.a.f_2`. In the item binding it assigns the fields `useButton.g` and `actionButton.i_3` and then calls `postInvalidate()`.

Judging by the sibling fragments on RefreshListFragment, `y(true)` means enabling load-more and `z(false)` means resetting the no-more-data state. CollectionFragment, AskListFragment and PointExchangeFragment are moving to `setEnableLoadMore`, `setNoMoreData` and the SmartRefresh `RefreshLayout` callback type. They also use the shared binding's `tabLayout` and `refreshLayout` fields, and CollectionFragment and PointExchangeFragment use its `titleBar` field. PointExchangeFragment even has a comment that `refreshLayout` was being used as a TabLayout, which shows the old field names did not match the views they held. So I rename the references here to `titleBar.titleText`, `tabLayout` and `root`, and switch to the named refresh-layout methods. Without this the fragment probably stops compiling once the shared binding settles on those names.

For the overrides, `d` is the load-more hook and `f` is the refresh hook. The Javadoc above each one already says so: "Loads the next page without resetting the list" and "Reloads from page 1". They become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, still calling `loadCoupons(false)` and `loadCoupons(true)`. `Z()` set a field `C = true` and then called `setKeyboardAutoHide(false)`. That is most likely the pause callback doing by hand what the framework's super call does. I make it `onPause()` with `super.onPause()` rather than keeping the manual flag, because the real lifecycle method is what readers and the framework expect. `s()` used as the TabLayout's context becomes `getContext()`.

For the adapter, I read `m(view)` as `setEmptyView`, `p(list)` as `setList`, and the `i_3` field as the item click listener, which becomes `setOnItemClickListener`. On the coupon card, `g` is the solid fill and `i_3` is the stroke colour of the styled buttons, so I use `setSolid` and `setStrokeColor`. I keep the explicit `postInvalidate()` calls, since they are cheap and keep the current redraw timing.

I have to keep the view-order logic exactly as it is. The built-in status TabLayout goes in at child index 2 of the root, and then the redeem form goes in at index 2, pushing the tabs to index 3. The form stays GONE until type tab 3 is chosen. The type tabs are still added in the same order, with CouponTypeTabListener bound per index on each tab's `view` so a repeated tap on the selected tab still fires. One readability trap: the fragment's own `tabLayout` field is the built-in status tabs, while `binding.tabLayout` is the type tabs. Every use of `binding.tabLayout` stays qualified, so the two don't collide, but I have to be careful. The paging is unchanged: `page = z ? 0 : coupons.size() / pageSize`, with `page_no` sent as page+1.

Other fragments on RefreshListFragment and the shared binding class are changing alongside this, so I still need to check that `root`, `titleBar` and `tabLayout` are the final field names there. I also need to confirm that the base class declares `onLoadMore`/`onRefresh` with the `RefreshLayout` signature, so that `@Override` holds. A test should check several things. Load-more is enabled on init, and a refresh clears no-more-data and requests `page_no` 1. A load-more with a full page of coupons requests page 2. The redeem form sits at index 2 above the status tabs and starts hidden. Pausing still turns keyboard auto-hide off. Each used status (0, 1, 2) gives the right card background, button fill, stroke and text colour, and label.